The about-me free-text editor activity no longer builds against the project's reorganised modules. It still imports BuildConfigWrapper, ToastFactory, AboutMe and TrackProfileElementEditedUseCase from their old packages, calls the old string-extra helper, and reads the translator field for its error text. The screen that opens a single about-me question for editing should compile again and behave as before, with its title and generic error message still shown, so users can keep editing their profile answers.

Right now the activity imports `config.BuildConfigWrapper`, `toast.ToastFactory`, `extensions.stringExtra`, `de.bravivan.dorsano.contract.domain.model.AboutMe` and `de.bravivan.dorsano.shared.domain.usecase.TrackProfileElementEditedUseCase`. The surrounding code now lives elsewhere. The about-me component and the approval-status handler both import `buildconfig.BuildConfigWrapper`, `app.toast.ToastFactory` and the contract-domain track use case. The view model and the intent factory use `de.bravivan.messenger.model.AboutMe`. So this activity has to point at those same packages, or the types it holds will not match the ones the component injects and the intent factory serialises under "ser_aboutMe". The title extra needs the same kind of fix: the helper is now `getStringExtra`, and the key stays "string_title", which matches what `EditAboutMeIntentFactory` puts. For the error text, the component's freetext inject sets `translations` but not `translator`, so the fallback to `TranslationKeys.GENERIC_ERROR` should read from `translations`.

I'm keeping the edit to renaming only and leaving the logic alone. A thrown message that is not blank still wins, and otherwise the generic translation is used. I still need to check that `getStringExtra` in `extensions` really has the old signature, and whether `translator` is declared on the base class and still used anywhere else here. A useful test would start the activity from `EditAboutMeIntentFactory`'s intent, check that the title comes through, and check that a throwable with a blank message falls back to the generic translation.